The fitness add form accepts the number dialog's result only when the result code is a bare literal 1, for both the add and the edit requests. This meaning is easy to misread or break. It should read as the dialog's own confirmation code, with behaviour unchanged.

In onReceiveResults, the REQUEST_NUMBER_DIALOG and REQUEST_EDIT_NUMBER_DIALOG branches both test resultCode == 1. The comment explains that 1 is the number dialog's confirmation code and differs from this class's RESULT_OK, which this screen only sends back on finish. So I can't swap in the local RESULT_OK. That would silently change which results get handled. I'll name the value from the dialog's side, as NumbersAndDateDialogViewModel.RESULT_OK. I still need to confirm that this constant holds 1, or define it there with that value, and that the dialog really finishes with it. This matches the wider cleanup replacing bare request codes and colours with named constants elsewhere.

Both branches must change together so add and edit stay consistent. The null-data and empty-extras guards stay as they are. A test should pin down three things for each request code. A result of 1 is still processed. Cancel and other codes are ignored. This screen's own RESULT_OK is not mistaken for the dialog's confirmation unless the two values happen to be equal.